The event and stream handlers near the bottom of LatestFragment take the fragment as a parameter named `this$0`. It is an odd name that says nothing about what the value is and makes these small helpers harder to read and review. The same naming shows up in RankingFragment, and other screens have their own unclear or misleading names. I'd like these parameters to have plain, descriptive names that match the fragment they receive. Nothing about how the screen behaves should change. This is a readability cleanup so later work on these handlers is easier.

Each of these handlers is a private static final method. It takes a LatestFragment as its first parameter, currently named `this$0`, and usually a value named `it`. Each one forwards to a single fragment method: showLoading, handleError, showError, showAnimeList, openAnimeDetails, onThemeToggled or startRefresh. The only one with logic is onOpenAnime. It opens details only when the MenuEvent's getType() equals 1, passing getAnimeId(). The problem is purely the name. `$` is a legal identifier character, so the code compiles and works, but `this$0` reads like an internal artifact rather than a description of the argument.

I'm renaming the parameter to `fragment` in every handler and updating each body to match. The code suggests a bigger alternative: these helpers only ever call methods on that one argument, so they could become instance methods and drop the parameter altogether. That would change their signatures. It would also force me to revisit wherever they are wired up, probably subscriptions or listeners earlier in the file. A pure parameter rename keeps every signature's types and arity intact, so callers are unaffected. I'm leaving `it` alone to keep the scope tight.

The edge cases are small. Each body is one statement, and onOpenAnime is a short conditional, so there is no local variable that could clash with `fragment`. I need to catch every occurrence in each body, including the one inside the onOpenAnime condition block. Otherwise a stale `this$0` reference breaks the build. The onOpenAnime doc comment and the type-1 check stay exactly as they are. Alongside this file, RankingFragment gets the identical rename. HomeFragment and AnimeDetailsActivity get their own naming fixes, such as the misleading `isAiring` and `message` parameters and the `p_`/`l_` field prefixes, and other files probably follow the same cleanup.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. If a test is worth pinning, it is onOpenAnime: a MenuEvent with type 1 should call openAnimeDetails with its anime id, and any other type should do nothing. The remaining handlers should still forward their argument to the same fragment method as before.